The audio-edit module's mix screen and multi-track edit screen have no tests. On the mix screen, a user picks several tracks, slides each one along a shared time line, sets volumes and saves the mix. On the edit screen, a user joins files and mixes a cut over them. Nothing checks that a track placed later starts at that time in the output, in both channels. Nothing checks the pick limits and their messages either. We want Robolectric tests that drive these screens the way a user does and check the saved file.

The shared test helper class already makes tones, reads records, types names, chooses formats and confirms dialogs. It has no way to act out the three things these screens depend on. The first is the audio picker: tapping an add view starts an activity for result, and the screen expects an "audio" extra carrying an AudioItemBaseEntity. The second is a finger drag on the range seek bar that places a track on the time line. The third is checking one channel of a stereo output on its own. A loudness check on the mixed file could pass on the left channel alone, even if the right channel of a late-placed track started at 0 s or was missing.

So I want three small static helpers beside the existing ones. The first is pick(activity, addView, file). It clicks the add view, takes the next started-for-result intent from shadowOf(activity), and hands back RESULT_OK with an AudioItemBaseEntity built from the file's path and name and "wav" as the format. The second is drag(view, px). It sends a DOWN near the left edge, a MOVE px further right and an UP, with timestamps based on SystemClock.uptimeMillis. Going through dispatchTouchEvent runs the view's own touch handling, which calling a setter directly would skip. The third is right(stereo). It runs ffmpeg with pan=mono|c0=c1 to write the right channel as a mono wav next to the input, so the existing maxVolume helper can test it.

There are edge cases. Drag distances have to come from the test, through TypeValueUtil's mm-to-px conversion, so the helper stays free of units. pick has to run only when the screen will actually start the picker. If it is called at the 5-track limit, getNextStartedActivityForResult returns nothing, and the tests call plain performClick there and check the toast instead. The tests should pin down the following: the mix is 4 s long when a 1 s track is placed at 3 s of a 3 s base, the right channel is loud around 3.2 s, and the record type is type_blend or type_audio_edit.